Today a service scope can only replace the providers of a type, not add another one beside them. It also has no way to run cleanup when it closes, and it cannot be used in try-with-resources. Callers building scopes need all three, so that plugins can contribute extra providers and release what they set up.

The Services interface today declares close() on its own, without extending AutoCloseable, so a scope cannot sit in a try-with-resources block. Its Builder offers set, which hides any providers already registered for a type, and add for implementation types, but nothing that registers an instance as one more provider under given constraints. A builder also has no hook to tie cleanup to the scope's close. I am making Services extend AutoCloseable and marking close() with @Override. Since close() throws no checked exception, callers stay free of catch blocks.

On Builder I am adding add(Class, Object, DependencyConstraints) alongside set, so both behaviours exist, plus onClose(Runnable). In InjectedServices the builder forwards both to the injector, casting the constraints to InjectionConstraint. Every Builder implementation has to gain these methods. Tests should pin down that the added instance shows up in providersByConstraint next to the existing providers, and that each runnable passed to onClose runs when the scope is closed.